The navigation helper that builds the event drawer menu cannot be exercised in plain unit tests, because its fixed "events" and "no available pages" entries are set up eagerly rather than when asked for. They should be produced on demand, so the menu and page-lookup rules can be tested directly.

Today the activity reads NavigationHelper.noAvailablePagesPage and NavigationHelper.eventsPage as properties. setDefaultPage falls back to the no-pages entry's navId when filterMenuItems gives nothing, and buildMenu puts the events entry first with a fixed home icon for non-premium builds. My guess is that these special items are built when the helper loads, probably pulling names or icons from app state. That would tie the whole helper to that state and make a Robolectric test on a bare Application awkward. So I am turning them into getNoAvailablePagesPage() and getEventsPage(), which build the item when called. I am keeping them on the helper rather than moving them into the activity, so the mapping logic stays in one place.

Other callers of the old properties still need a search and update. The new NavigationHelperTest should pin down four things. The default page comes first, then visible pages of known types by pageOrder. A null input gives null. NativeContent pages resolve by the content id in additionalInfo. Unknown ids map to the unsupported destination, and the no-pages navId maps to the no-pages destination.